The content lambdas for the speed/pitch and volume-adjust screens each read the activity's DEFAULT_STATE into a local variable that is never used. This dead read clutters the restart path and misleads readers into thinking the default state matters there. Drop it, with behaviour unchanged.

In SpeedPitchContentLambda.invoke, both the secondaryContent branch and the default mainContent branch cast arg1 to Composer, unbox arg2, then assign SpeedPitchActivity.DEFAULT_STATE to a local named defaultState. Nothing reads that local. The call that follows only passes the composer and RecomposeScopeImplKt.updateChangedFlags(flags | 1). VolumeAdjustContentLambda has the same unused local in both of its branches, so I'll remove it there too. I'm keeping the cast of arg1 and the intValue() call on arg2, because those do the real work. The cast is what is expected to throw ClassCastException on a wrong argument, and the unboxing checks the Integer.

The one thing to confirm is that reading DEFAULT_STATE has no side effect. If it is a compile-time constant, the read is already inlined and means nothing. If it isn't, it could trigger class initialization, which I should check before deleting it. A test should pin down that each lambda branch still calls the right content method with the flags OR'd with 1.